Tapping "buy" on a bundle in the paywall marks that bundle as purchased right away, before the store has confirmed anything. If the user cancels, or the payment fails, the app still treats the bundle as bought. A bundle should count as purchased only once the store reports it as paid. The paywall presenter also has to keep compiling against the renamed billing, configuration, bundle and view types it uses: the section view, the bundle list and its loader, the service binder and the payment controller. Issue purchases should keep working as before.

Today `purchaseBundle` checks that the bundle has a price. If it does, it calls `configuration.setProductBundlePurchased` with the store product id, then sets the activity on `billingService` and starts the purchase. So the purchase flag is written before the billing flow has even opened. Any outcome other than a paid purchase leaves the configuration claiming the bundle is owned. The javadoc states this ordering openly, so the order was deliberate, not an accident. It is still the wrong moment to decide ownership.

The store's answer arrives as a "BillingService.Purchase" broadcast carrying "productId" and a boolean "purchased", and the paywall's `PurchaseReceiver` hears it. That receiver is the right place to record a bundle. When "purchased" is false, it returns and leaves the paywall as it is. When it is true and the product id is not the issue's own `model.getProductId()`, it records the bundle and then calls `presenter.onDismiss()`. The issue's own purchase dismisses without being written as a bundle. So I drop the early `setProductBundlePurchased` call from `purchaseBundle` and reword the javadoc to say that the bundle counts only once the store says it is paid. The receiver is built with the presenter, the model and the configuration, so it has everything it needs.

I could also keep the early write and undo it on a failure broadcast. I won't, because I can't count on a failure broadcast arriving in every case, such as the user backing out or the process dying. Writing only on a positive answer can't leave a stale flag behind.

The rest of this file is about keeping it in step with types renamed elsewhere. `PaywallElementView` becomes `SectionView` throughout: `updateCollapsible`, `setOpeningListeners`, `collapseOthers` and `onOpening`. This matches the view interface, whose `getElements`/`addElement` now deal in `SectionView`. `BillingSPBinder` becomes `BillingSPServiceBinder` in `onServiceConnected`. `ProductBundlesResult` becomes `BundleList`. The injected fetcher is now a `ProductBundlesPresenter`, called through `loadProductBundles`, with the callback's `onBundlesLoaded` renamed to `onSuccess`. `attachService` becomes `setBillingService`, `getBillingValueFor` becomes `getBillingProductFor`, and `StringUtils` moves to the `utils` package.

`purchaseBundle` currently returns `e.p`, the type the adapter now names `kotlin.Unit`. The adapter now takes a `Function1<ProductBundleWithPrice, Unit>`, so the method reference passed to `bundlesView.setup` has to return `kotlin.Unit`, and I import that. For issue purchases, the name passed to `billingService.purchase` changes from `getPurchaseName()` to `model.getTitle()`. That is the same value the analytics call already reports, so the two now agree. I still need to check that no other caller relies on the old billing or bundle type names, and that the fragment's own renames, such as `onVerificationStarted`, line up with what the presenter calls.

A test should show that clicking a priced bundle starts the purchase without touching `setProductBundlePurchased`. It should also cover the receiver. An unpaid broadcast records nothing and does not dismiss. A paid broadcast for a bundle id records that id and dismisses. A paid broadcast for the issue's own product id dismisses without recording a bundle. Finally, a bundle with no price should still ignore the click entirely.